The binding classes route their text through a homegrown TextBinder helper, and it is imported from several different packages (textbinding, app.textbinding, app.databinding.textbinding). Binding text should instead go through the standard data-binding text adapter, consistently across every binding class.

Right now ConsultantContactBinding2 imports textbinding.TextBinder. When dirty bit 0x1 or 0x20 is set, it calls TextBinder.setText on mSubtitleText with stringFromResources0. The other binding classes do the same thing, but they reach the helper through at least three different package paths. Some use a bare import and some use fully qualified calls. That inconsistency suggests the helper is duplicated or has drifted between copies, and it ties these classes to code we have to maintain. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same two arguments, a view and its text, so I can swap it in call for call. Whether the old helper did anything extra, such as null or span handling, still needs a look before I rely on the swap.

In this file I replace the import and the single call site. The dirty-flag condition and the arguments stay exactly as they are. Every other binding that references any TextBinder variant needs the same treatment, whether it uses an import or a fully qualified call. Once no callers remain, the old helper classes can probably be deleted. A test should check that mSubtitleText shows the resource string after a rebind that sets bit 0x1 or 0x20, and that it keeps its previous text when only unrelated bits are set.